Installing an APK through the package installer session can fail. The session is committed while the stream writing base.apk is still open, and the installer requires every write stream to be closed before commit. Commit should happen only after the APK stream is fully written and closed.

Right now, inside session.use, I open the base.apk stream with openWrite and copy the file in 64 KB chunks. Then, still inside the stream's use block, I build the callback PendingIntent and call it.commit(pi.intentSender). PackageInstaller.Session rejects a commit while any stream from openWrite is open, so the commit comes too early. The fix is to close the stream first and commit afterwards.

I don't want to move all of the PendingIntent setup out of the block. I'll let the use block return the PendingIntent from PendingIntent.getBroadcast as its last expression, bind that result to pi, and call commit on the session after the block ends. The request code stays sessionId and the flags logic stays the same. I'll also move the comment about what a true return value means so it sits beside the commit. A test should check that the stream is closed before commit is called, and that an install completes with the result delivered to InstallResultReceiver instead of failing at commit.